The view binding classes for the map area detail fragment and several other layouts are cluttered with explicit casts on every findViewById lookup, such as casting to ImageButton, ImageView, LinearLayout, RelativeLayout or TextView. The IDE and lint flag each one as a redundant cast, which hides real warnings and makes the classes harder to read. I want these lookups written without the needless casts. Behaviour must not change. Each view should still be found by the same id, a missing view should still produce the same missing-view error, and a view of the wrong type should still fail as it does now.

Right now each binding's bind method has a labelled missingId block. It sets id, calls rootView.findViewById(id) with an explicit cast to the field's type, and breaks out when the result is null, so the exception can name the missing view. View.findViewById is generic in the platform version we compile against. It returns T extends View, and the compiler infers T from the declared local type. So the explicit cast adds nothing, and each one shows up as a redundant-cast warning.

The fix is to drop the cast and let the declared type drive inference. Suppressing the warning would be the other option, but that keeps the noise in the source for no gain. The compiler still inserts a checked cast at the assignment. A layout that gives an id to a different view type still throws ClassCastException before the null check. Comments in some of these classes say this, such as the ones about the progress id and btn_record_submit. Those comments stay accurate and can remain as they are.

Not every cast goes. Where the root itself is cast, as with saplProgressLayout from rootView, there is no generic call to infer from, so that cast must stay. The nested binding calls like LayoutGetTaskBottomBinding.bind and BaseTitleLayoutBinding.bind are also left alone. I'll apply the same edit across the other binding classes: indoor distribution, submit progress bar, roadpack record item, main search view and the rest. That way they stay consistent.

I should check that the compile SDK is at least the level where findViewById became generic, since older targets wouldn't infer. The main check is that everything compiles and the redundant-cast warnings are gone. A test should still hold two things. A missing id must raise the same missing-view error naming that id. A wrong-typed view must still raise ClassCastException.